The gesture-lock screen's private methods have names that say nothing true about what they do. The method that reads the gesture type from the intent is called initLifecycleWatcher. The one that binds views and picks a flow is called fetchUserInfo. The four flow setups are named after screenshot listening, snackbars, unauthorized handling and relogin. The login-password check is saveHostSuffix. Anyone maintaining the UNLOCK, SETTING, MODIFY or CLOSE paths has to ignore the names and read the bodies. I want each method named for what it actually does, with no change in behaviour, and with the comments that mention these methods kept accurate.

In onCreate, initLifecycleWatcher pulls the "gestureType" serializable extra into gestureType. After setContentView, fetchUserInfo calls ButterKnife.bind and dispatches on the four GestureType values. If the extra is missing, gestureType is null, no branch runs and the layout defaults stay. None of this has anything to do with lifecycle watching or fetching a user. The flow methods are misnamed in the same way:

- startScreenshotListening sets up UNLOCK, showing the masked mobile number and hiding the "later" button.
- showScreenshotSnackbar sets up drawing a gesture for SETTING, and also for the second half of MODIFY.
- handleUnauthorized is the MODIFY verification step.
- goToRelogin is the CLOSE flow.
- stopScreenshotListening builds the login-password ConfirmDialog.
- saveHostSuffix sends mobileNumber and password. It then either returns 2001 or moves on to drawing a new gesture.

The doc comments above these methods already describe them correctly, so only the identifiers are wrong.

The cause looks like a pattern shared across several activities. The same set of names turns up in the SMS login, registration and forgot-password screens, each time attached to unrelated bodies. Renaming here is part of the same cleanup in those files. I'll pick names that match the role: readGestureType, initViews, one initXxxFlow per gesture type, showPasswordDialog and verifyLoginPassword. initViews matches what the sibling activities use for their bind-and-setup step. The per-flow names line up one-to-one with the GestureType branches.

I could leave the names alone and lean on the existing javadoc, or I could restructure the dispatch, for example with a switch or a map of handlers. Comments alone don't help at the call sites. The reader is in initViews, sees "handleUnauthorized()" under GestureType.MODIFY, and has to jump away to learn what it does. Restructuring would change control flow for no gain, and it would add risk to a screen that guards access. A pure rename keeps every statement, branch and ordering as it is.

Every method involved is private, so the rename is contained in this class. I'll check that nothing reaches these methods by string, such as reflection or a ProGuard keep rule naming them. That seems unlikely, but it's cheap to confirm.

There are three internal call sites that are easy to miss. The first is the MODIFY onPatternVerified callback, which calls the setting flow. The second is the non-CLOSE branch of the password-verification success handler, which does the same. The third is the dialog's confirm handler, which calls the password verification. The @OnClick passwordVerification method keeps its name, because it's bound by annotation, but its body must call the renamed dialog method.

Two comments name methods and would go stale. One is the onCreate note that the type must be read before the method that branches on it. The other is the CLOSE flow's remark that the stored passcode is whatever the setting flow saved, which is PasswordHasher.hash of the pattern.

Since behaviour is meant to be identical, a test should pin down the observable outcome for each gesture type, not the method names. With UNLOCK, the "later" button is gone and the title shows the masked number. SETTING shows "请绘制手势密码". MODIFY shows the verify title first, then "请绘制新的手势密码" after a verified pattern. CLOSE shows "暂不关闭" and the password-verification option. A null gestureType should leave the layout defaults untouched.